In the album view of MainActivity, the three long-press handlers on album items each create a local Vibrator named `v1`. Inside an onLongClick(View v) callback, that name is easy to confuse with the clicked view `v`, and it says nothing about what it holds. Please give it a clear, descriptive name in all three places, with no change in behaviour.

Each of the three long-click listeners on album item views gets the vibrator service through getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and stores it in a local called `v1`. It then vibrates for 1000 ms and starts an animation on albumItemView: translateAnimation in the first two listeners, shakeAnimation in the third. The third listener then goes on to build an AlertDialog. The only problem is readability. The callback parameter is `v`, so `v1` looks like a second view, not a vibrator.

I will rename the local to `vibrator` in all three listeners and update the vibrate(1000) call in each one. The name is local to each anonymous class's method, so it cannot clash with anything else in the file. The parameter `v` stays as it is. I could also pull the vibrate logic out into a shared helper, since the same two lines appear three times. That would go beyond a rename, though, so I'm leaving it out here. Nothing else in the file should need to change. A behavioural test has little to check, but a quick manual long press on an album item should still vibrate and animate exactly as before.